The view binding classes look up their child views through an unclear helper, t1.a_2.a, which is hard to read and is not the standard view binding API. Lookups should go through the standard AndroidX view binding utility. The behaviour must not change: a missing ID still ends binding.

In IncludeServiceDownBinding.bind, each ID is looked up with t1.a_2.a(rootView, id). That covers R.id.include, which is then passed to MainSheetBinding.bind, and R.id.service_down_layout. A null result breaks out of the missingId block. The helper name says nothing about what it does, and the other binding classes use it the same way. I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding, which is the library's own lookup for this. That is better than renaming or wrapping the existing helper. The sibling bindings, such as ActivityWebViewBinding and DialogInfoBaseBottomBinding, need the same swap. MyVeoFragmentBinding also uses R.ViewId in place of R.id, and that needs fixing too.

The null checks and the handoff to nested bindings stay as they are. The include view is still bound only after its own null check. A test should bind a layout with every ID present and expect success. A second test should leave out one ID, such as service_down_layout, and expect the missing-ID failure path.